The location details fragment is noisy to read and to maintain. Every view lookup carries an explicit cast, even though the generic view lookup already returns the assigned type. A few names are unclear: an iterator over counties is named as though it were a list, and the string helper takes an underscore-prefixed parameter with stray spacing. I want this cleaned up so the code reads consistently and lint stops flagging redundant casts. On-screen behaviour must stay exactly the same: the view bindings, the county label text and the contact rows.

The fragment binds its views in onCreateView by calling rootView.findViewById and casting each result to ImageView, Button or TextView. The same pattern shows up when it grabs the contact_layout ViewGroup and when it fills each inflated cell_contact row with its name text, image and email and call buttons. findViewById is generic, so the return type is inferred from the variable or field being assigned. That makes every one of these casts redundant, which is probably why lint flags them. The casts carry little risk: if someone changes a field's type, a stale cast doesn't mask the mismatch, since the compiler still catches it at the assignment.

My plan is to drop the casts and leave each assignment target exactly as it is. The inferred type then matches the declared type, so the bound objects are the same ones as before. While I'm in the onCreateView block I'll fix the missing space in the countiesTextView assignment so it matches its neighbours. I'm not changing any resource IDs or field declarations, and no code leaves the fragment.

The county-joining loop uses a java.util.Iterator<County> called theCountyList. That name says list when the thing is an iterator, so I'll rename it countyIterator. The loop logic stays exactly as it is. The counter check puts the first name in without a leading comma and adds ", " before each later name, and an empty county set leaves countyNamesList empty so the label stays hidden. I considered rewriting this with a string join, which the structure invites. I'm holding off because it would touch the existing comment about the counter and mix a behaviour-adjacent change into a naming cleanup. I'd rather keep this change purely mechanical.

checkIfNotNullOrEmpty takes _checkString, padded with stray spaces inside the parentheses. I'll rename the parameter to string and tidy the spacing. Its semantics stay put: null gives false, an empty string gives false, and anything else gives true. A whitespace-only string still counts as present, as its doc comment says. Renaming a parameter doesn't affect callers, because Java passes arguments by position.

The main edge case with the casts is any place where the assignment target is a supertype that is broader than the actual view. Here mLinearLayout is assigned to as a ViewGroup and the contact views go into locals typed as the concrete widgets. Generic inference handles both the same way a cast would, returning the target type. The cast removal also depends on the project compiling against an API level where findViewById is generic. I'll confirm the compile SDK setting before relying on it, though the build will tell me right away if that's wrong.

There's no new behaviour to test, so the useful coverage is a regression check. A fragment test should confirm that the county label renders "A, B, C" for three counties and stays hidden for none. It should also confirm that contact rows aren't duplicated across redraws, since removeAllViews still runs first. A small unit check of checkIfNotNullOrEmpty should cover null, an empty string and a whitespace-only string. A clean compile plus these checks should be enough to show the cleanup is behaviour-neutral.